The other-versions SMS tests are not deterministic. The speed-limit notice command they send is built from the real current month, while the SMS itself carries a fixed timestamp, and the app's period rules read the date from the emulated device clock. These three dates disagree, so whether the notice lands in the expected claim month depends on the day the suite runs. The tests should fix a single moment at which the SMS is sent and make the command, the SMS timestamp and the device's idea of "now" all agree on it, so results are reproducible.

Right now `noticeCommand()` makes a `Time` in "Asia/Tokyo", calls `setToNow()`, and encodes `now.month` as the second letter of the command. The PDU built for the test SMS, however, has a fixed seven-byte service-centre timestamp in semi-octets, so the message always claims the same send date. Under Robolectric the device clock starts in 1970, and the SMS period rules read the date through `android.text.format.Time`, so the app code sees yet another date. Java's own dates follow the real wall clock. The command month, the PDU date and the app's "today" can therefore all differ, and the test outcome depends on when it is run.

I want one source of truth. I'll add a constant holding the moment the SMS is sent, an `OffsetDateTime` with a +09:00 offset that matches the date encoded in the PDU bytes. Then I'll derive the command's month letter from it with `getMonthValue() - 1`, so the letter offset keeps the zero-based month that `Time.month` gave. I could keep `Time` in the test and just set it to a fixed value, but `java.time` is clearer and needs no Android clock. I'll also drop the `Time` import.

Fixing the command alone isn't enough, because the code under test still asks the device clock. In `setUp()` I'll call `SystemClock.setCurrentTimeMillis` with the constant's epoch millis before the content server starts. That way the device sits exactly at the send moment. I'll put a comment there explaining why the clock needs setting. I'll also note next to the PDU timestamp bytes that they encode the constant, so anyone who edits one knows to edit the other.

The tests should now run the same on any day. The notice should be dated, timestamped and received in the same claim month. Since the device is set to the instant of sending and not later, month-boundary timezone quirks shouldn't matter. Still, I should probably check that nothing else in the test class relies on the real clock, such as expected row dates or period checks.